The address section of the document create/edit code uses the opaque name "ralnoBex" for the main document address across the preview, error check, setter, logic object, package and view-model fields. New readers cannot tell what it means. Rename it to a descriptive name consistently so the code is readable.

Today `DocumentCreateRules` overrides `ralnoBexPreview` to return an empty string because the address section is always hidden there, and it wires that function into `CalculatedSet` under the same name. The identifier is unclear. The surrounding code uses it for the main document address: `isMainAddressInvalid` defaults to `ralnoBexError`, and `setRalnoBex` writes `mainAddress`. Renaming it to `documentAddress…` matches the existing vocabulary, such as `AddressSource.SAME_AS_DOCUMENT` and the comments about the "document address". Behaviour must not change. The override still returns "", and `showAddressSection` still returns false.

The rename has to cover everything at once, or callers will break. That means the `CalculatedSet` parameter and its default, the `GenericDocumentLogic` error and setter functions, `DocumentLogic.setDocumentAddress`, the `RalnoBexLogic` object, the `app.ralnobex` package holding `EditAddressConfig` and the result type, and the view-model LiveData fields. Any layout bindings or tests that reference the old names probably need updating too. This is only a rename, so the existing tests passing after it is enough. A test could still check that `DocumentCreateRules` keeps returning an empty preview.